When the bookings request comes back with an invalid-token status, the single retry sends the same stale ticket again, so it cannot succeed. Worse, after a retry that does succeed, retries stay switched off for the life of the service. An expired token should be recovered from every time, using the current ticket.

Today, on SERVICE_INVALID_TOKEN with tokenRetried unset, the code raises the flag and calls ApiManager's checkNetworkState. It then calls requestBookings again with the same kt2bds it was given. Whatever ticket the session check obtains is never used, because the retry reuses the caller's argument. The flag is cleared only when the retry also reports an invalid token. So once a retry succeeds, tokenRetried stays true, and every later token expiry in this service returns the error without retrying.

I'll have the retry read the ticket from AuthenticationManager.getInstance().getServiceTicket() instead of reusing kt2bds. I'll also clear tokenRetried unconditionally once the retry returns. Raising the flag before the nested call still keeps the retry to a single level. I'm keeping the per-call retry rather than routing through a wrapper, because UserProfileService already re-reads state through its own getter.

The network check moves to SessionManager, and AppConfig now comes from com.hotel.api.config. The same edit applies to the customer-cards, enrollment, favourite-hotel and user-profile services. A test should return invalid-token and then success, and check that the second request carries the renewed ticket. It should then check that a later invalid-token response is retried again.